When the splash screen uses its 1500 ms delay and the user leaves it before the delay ends (back, or the activity is destroyed), the next screen still opens afterward. Leaving the splash early should cancel the pending navigation, so no screen appears from nowhere.

Right now, when isObvarexApp() is false, SplashActivity.onCreate posts an anonymous lambda to a fresh Handler() with a 1500 ms delay. Neither the handler nor the callback is kept anywhere, so nothing can cancel them. If the activity is destroyed before the delay ends, the callback still runs. showNext() then starts the following activity from a dead screen. The isObvarexApp() branch calls showNext() at once and is not affected.

I'll keep the Handler and the callback as Runnable fields, and in onDestroy call removeCallbacks with that exact Runnable before super.onDestroy(). removeCallbacks needs the same object that was posted, which is why the Runnable becomes a field rather than staying an inline lambda. Calling removeCallbacksAndMessages(null) would also work, but removing one named callback is more precise. Cancelling in onPause or onStop instead would also stop the delay when the app is only backgrounded briefly. Nothing would re-post it afterward, so the user would be stuck on the splash. For that reason I cancel in onDestroy. A Robolectric test should build the activity, set it up, then pause, stop and destroy it. It should then advance the main looper past the delay, for example by two seconds, and assert that no next activity was started.